The style-load listeners in app.main, including the one that toggles the cluster layers, are written against types and methods with unclear one- or two-letter names such as g0, c_2, j_2 and c.h.c.a. They cannot be read without guessing. Nobody can tell which map, context or null-check call is meant, so maintaining or debugging the layer toggling is risky. I want these listeners to use the named Mapbox, AndroidX and Kotlin runtime APIs directly, so the code reads plainly and still behaves exactly as it does now.

Right now ClusterLayerListener implements g0.c_2 and overrides a(g0). It null-checks the fragment and the style through j_2.e and gets a context from fragment.v0(). It then looks up R.color.blue through c.h.c.a.c_2.a and throws the result away. Its loop fetches layers by id through style.e, building the ids with j_2.j: "cluster-" plus 0, then "cluster-" plus 1. Each layer it finds is passed to toggleLayerVisibility. After the second index it also toggles "clustered" and "count". Missing layers are skipped. None of these names say what they are, and the unused staticRef just adds noise.

I'll keep the behaviour and control flow as they are, swap in the named equivalents and drop the unused staticRef. The class implements Style.OnStyleLoaded with onStyleLoaded(Style). Null checks go through Intrinsics.checkNotNullParameter, string building through Intrinsics.stringPlus, and the context comes from requireContext(). The colour lookup uses ContextCompat.getColor and its result is still discarded, so nothing new happens there. Layer lookup goes through getLayer. I'd rather not restructure the while loop or fold the index logic into something tidier in the same step. A pure renaming is easy to check, while reshaping the loop would blur whether the toggle order changed.

The same interface swap has to happen in the sibling listeners: PinIconListener, LandmarkLayerListener, CarsLayerListener and MapSetupListener. Wherever MainFragment registers these callbacks probably still needs a look, so that it accepts Style.OnStyleLoaded. A test should pin down the visible behaviour. It should check that the toggle runs for cluster-0, cluster-1, clustered and count in that order, that a style missing any of these layers is skipped without error, and that the loop body runs exactly twice.